The CombatState fields have misleading names. The value every wave task reads to decide which wave it is on is called rangerTick. The per-enemy attack timestamps are called magerTick, lastHitTick, cooldownA and cooldownB. Someone reading FightCavesWaveTask2 can't tell that its range check is a wave check. They also can't tell that phase 1 compares the melee timestamp against the mager's attack tick. Even the debug printout labels rangerTick as "wave". I want these values named for what they actually hold, so the wave tasks read correctly. The behaviour should not change.

In FightCavesWaveTask2.run, the method reads CombatState.getRangerTick() into a local. It then only proceeds when that value is at least constants[0] and not greater than constants[1]. Later it compares getRangerTick() against constants[4] for the wave-specific safe-area handling. So the value is the current wave number, not a ranger timer. The example printout already treats it that way, printing it after the word "wave". Phase 1 fires when getMeleeTick() equals getCooldownA() and both are positive. That name says nothing about which attacker it tracks. Going by how the state is meant to be understood, it is the mager's attack tick.

I'm fixing the names at their source in CombatState instead of adding comments at each use site. The renames are: rangerTick to wave, magerTick to jadAttackTick, lastHitTick to blobAttackTick, cooldownA to magerAttackTick, and cooldownB to rangerAttackTick, each with its getter and setter. This changes no values, comparisons or constants, so the logic in this task stays identical. The local in run becomes wave. Phase 1 now reads getMagerAttackTick(). The constants[4] check now reads getWave(). blobTick, meleeTick and cooldownC stay as they are.

Because the old accessors go away, every caller has to move over together. That includes FightCavesWaveTask, where TRIGGER_TICK also becomes TRIGGER_WAVE, plus FightCavesWaveTask3, the example printout, and the BLOB throttle comment and code in CombatState. Any remaining callers of the old names, such as whatever sets these fields each tick, probably need the same treatment; the compiler will flag them. A test should confirm that setting the wave to a value inside the constants[0]..constants[1] range still marks waveActive. It should also confirm that the phase-1 move still triggers only when the melee tick and the mager attack tick are equal and positive.